On the "more info" page of a building listing, tapping follow/unfollow flips the follow state whenever any server reply arrives, even when the server refuses the request. The icon then disagrees with the server. A refused request should leave the state unchanged and show the server's reason.

In `LouPanDetailedMoreActivity`, the collect callback's `onResponse` never reads the body. It derives the new `iscollect` from the captured `is_collect` and flips it. That means a reply such as an expired-token rejection still shows the item as followed or unfollowed. I want to parse the reply with `JsonParse.getFromMessageJson` into `ShoppingErroeBean` and only flip when `getCode()` is 1. Otherwise I return early and toast the server's `msg`, falling back to "操作失败" when the parse yields null or there is no message. That way a malformed body also counts as a failure and doesn't crash. The same pattern belongs in `LouPanDetailedActivity` and in the unfollow call in `GuanZhuLouPanListActivity`, so all three screens behave the same. This file needs the two new imports.

A test should drop the user's token, tap the follow control on the more-info page, and then assert two things. There should be no "关注成功" toast, and no follow row should exist for that building.